Calls that decode the Lua bridge names and log labels in the Lua adapter still go through the decoding helper in the utils package. Other parts of the SDK, such as the online helper, its implementation and the account stop and logout tasks, are moving to the shared helper in the base package. The adapter should use that same shared helper, so there is one decoding path and no remaining dependency on the utils helper. Behaviour must not change. The bridge class and methods must resolve exactly as before, and the warning texts must be identical.

Today the adapter's two bridge entry points decode their names with `Utils.bytesToString` before reflecting. One invokes the string-callback method and the other invokes the release method. Each loads the bridge class through `mActivity.getClassLoader()`, decodes the method name from `LuaBridgeNames`, and invokes it statically with the Lua function handle. Any exception is caught and only logged as a warning ending in " not found", and that warning text is also decoded with `Utils.bytesToString`. The lookup runs on every call with nothing cached, and I am leaving that alone.

The need is consolidation. The same decoding is being moved onto the base package's `IUtils.bytesToString` in `NEOnlineHelperImpl`, `NEOnlineHelper`, `StopTask`, `LogoutTask` and other callers. Leaving the adapter on the old helper keeps two decoders alive. I could leave `Utils.bytesToString` in place as a forwarder. Pointing every call site at the base helper directly is better, because it lets me drop the `com.netease.nusdk.utils.Utils` import here. `LuaBridgeNames` still comes from the utils package, so that import stays. I still need to check how this file resolves `IUtils`, since I am not adding an import for it here. It is probably in the same package, or the file needs the import added. Every remaining `Utils.` reference in the file has to go, or the build breaks once the import is removed.

The main edge case is that a failure here is silent. If the base helper decoded any of these byte arrays even slightly differently, `loadClass` or `getMethod` would throw. The catch would swallow that into a warning. Lua callbacks would simply stop firing, and release calls would leave handles held. So I keep the constants, the parameter types (`Integer.TYPE`, `String.class`), the invoke arguments and the catch blocks exactly as they are, and swap only the decoder.

A test should check that the base helper returns the same string as the old one for every `LuaBridgeNames` and `EncodedStrings` constant used by these callers. It should also drive the adapter's callback and release paths against a stub bridge class, confirming the methods are actually invoked and the " not found" warning is not emitted.